The product screen's code puts a `!!` after nearly every `findViewById` lookup, in onCreate, setLoading, setupCategories and onBackPressed. These assertions add noise and make the view-binding code harder to read. Every lookup already names a view the screen relies on, so the assertion tells the reader nothing. I want these redundant assertions gone so the lookups read as plain calls. The screen must behave exactly as it does now: the same views shown and hidden, the same listeners, the same edit-panel flow and loading overlay. The same cleanup should be applied where the loading overlay is toggled in the home fragment.

Right now `ProductActivity` resolves almost every view with `findViewById<T>(R.id.…)!!`. This covers the product list setup, the product edit panel bound inside the item-click handler, the search and date listeners, `setLoading`, the three category rows in `setupCategories`, and `onBackPressed`. The `!!` does not guard anything useful. The ids are the screen's own layout ids, and the code has no fallback path if one were missing. It just turns the lookup into an explicit assertion on each line.

The lookup's return type is probably a platform type from the Java signature, not a declared nullable type. That means the value can be dereferenced directly, and the `!!` is pure ceremony. I'm relying on the project compiling once the assertions are dropped. If any of these lookups were typed nullable, the compiler would reject the bare dereference and I'd know right away. So I'm removing the `!!` and keeping each call otherwise identical: same ids, same generic types, same property assignments and listener objects.

I considered caching each view in a field, or moving to view binding. The code clearly invites it, since `rec_product`, `rec_shp`, `flip_pr`, `is_stock_shp` and others are looked up several times in a row. That would be a larger refactor, and it would change initialization order and lifecycle assumptions in the click handler and in `setLoading`. It also wouldn't be a mechanical change that is easy to review. I'm keeping this to removing the assertions and leaving the repeated lookups for later.

Behaviorally, nothing should change. If a view were ever missing, the old code failed with a NullPointerException at the `!!`. The new code fails at the dereference, or at the parameter check when the value is passed into a Kotlin function such as `bindDate`. The edit-panel binding sits inside a try/catch on `Exception`, so either way that path still ends in the same toast. A few spots need a second look because the value is an argument, not a receiver. One is the Picasso `into(...)` call, which is a Java API. Another is `bindDate(product.dateFrom, …)` and its counterpart. In both cases the platform-typed value flows through as before. The ordering comments stay true because no statement moves. In the simple-product branch, the `is_stock_shp` listener is still attached before `isChecked` is set. In the variation branch, `is_stock_shp2` still gets `isChecked` before its listener. The sale field is still cleared first.

The same cleanup applies where the loading overlay is toggled in `HomeFragment`. There, the `ConstraintLayout` lookups drop their `!!` inside the existing `loadingView != null` guard. That fragment has other lookups, such as the `anim` view, and I'll decide case by case whether to touch them in this pass. Other files with the same pattern probably exist and still need a look. I won't assume they are all identical.

There is no logic to unit-test here. The check is that the module compiles with no new warnings. After that, a quick manual pass should cover these paths: open the product list and scroll to trigger paging and the loading text. Open a simple product and then a variable product in the edit panel. Toggle both stock switches, use search and clear, set and clear the start and end dates, and press back from the edit panel to confirm the flipper returns to the list rather than finishing. If the project has UI tests covering the product screen, they should pass unchanged.